The view-binding classes, the FAQ question item binding among them, implement an interface and call a helper whose names are unclear (n3.a_2, n3.b_2, with a root accessor called b()). That makes them hard to read and out of line with how such bindings are normally written. Callers should be able to reach the root view and the child lookups through the standard AndroidX view binding API. Behaviour must stay the same: the same views, the same lookup order, and the same missing-id reporting.

Right now ItemCustomerFaqQuestionBinding implements n3.a_2 and exposes its root ConstraintLayout through an override named b(). Its bind logic finds layout_rank, tv_number, tv_title and view_rank_mark one at a time with b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the id reported is the earliest one missing in that order. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. Those names tell a reader nothing.

I'm replacing those imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and every lookup goes through findChildViewById. I'm not adding a local alias or a wrapper, because that would only keep the unclear indirection alive. The casts, the null checks and the lookup order all stay as they are, so the missing-id behaviour is unchanged. view_rank_mark still takes no cast, so any View type with that id is accepted.

The same conversion applies to the other binding classes: ItemCreatorWorkDataBinding, PopupVerifyOptionBinding, ItemSearchHotBinding and ItemWalletPraiseRecordBinding. Renaming b() to getRoot() breaks any caller that still uses b(), so I still need to look for those call sites across the project and update them. The androidx.viewbinding dependency also has to be available to the build. The doc comment that says "b() returns this same view" is now stale and should refer to getRoot().

A test should inflate the layout and check two things: that getRoot() returns the root passed in, and that bind throws a NullPointerException naming the first missing id when one child is absent.